Two app initializers are never run at launch because they are missing from the application's initializer set. Accengage therefore never starts, and some app-startup work is skipped. Both should run with the other initializers on every cold start.

The `Set<AppInitializer>` built in `ApplicationModule` has Crashlytics, tracking, the VpCore database, the feature flagger, AppCompat, Maps, the security provider, Mixpanel and others. It has neither `AccengageInitializer` nor `AppStartupInitializer`, so neither runs. I add both to the set. The Accengage initializer's doc says it runs at ExtraLow priority, so run order is probably set by priority rather than by where it sits in `setOf`. I still put it near the other tracking entries so it is easy to find. That initializer's `AccengageManager` import also has to move to `com.garrinia.vpcore.tracking.accengage`, or it won't compile.

Once startup work runs, `DeeplinkLauncherActivityTest` probably can no longer count on the init screen appearing on every launch. It seems to appear only on the first launch of a session. So the test should accept the `InitActivity` step when it is there and skip it when it is not. It should also set the login status to `LoggedOut` up front. The test must keep pinning that a deeplink launch ends on `WelcomeActivity` and that the launcher finishes.